In ImageFusion, showRewardAdHere copies its activity parameter into a local variable that adds nothing and only passes the parameter along. The same kind of leftover clutter sits in nearby callback code. Drop the redundant alias so the ad-showing path is easier to read, with no change in behaviour.

Right now showRewardAdHere takes an Activity parameter named activity. If rewardedAdloaded is not null, it assigns that parameter to a local called activityContext. It then sets a FullScreenContentCallback and calls rewardedAdloaded.show(activityContext, ...), and the listener sets rewardEarned[0] to true. The local is never reassigned, and nothing else in the method appears to read it. Passing activity straight to show is therefore the same call. Nothing is captured differently: the show call sits outside the callback, so the lambda and the anonymous class do not depend on that alias.

I'm keeping the rest of the method as it is: the null guard, the rewardEarned array and the callback body. This matches cleanups going on alongside it. HistoryDeleteClickListener is reusing its context instead of calling getContext again, and GenerateResultCallback is dropping unused locals and getActivity calls whose results go nowhere. No test pins the old form. Existing checks that a reward earned through the show listener still marks rewardEarned should keep passing as they are.